Normal analog clocks open their settings screen with no tab row at all. The screen is locked to Settings, so players cannot reach the Display options, such as hiding the second hand or turning the dial numbers on or off. Analog clocks should offer the same two tabs, Settings and Display, that the LED analog clocks already have, with the active-tab highlight drawn correctly. Separately, the thin bar that marks the selected alarm sound is drawn at the wrong height and does not sit under the sound buttons. It should line up with them.

Right now `rebuild()` has three cases. `isLedSeries` builds two tabs, Settings and Display. Any other non-analog clock builds all three tabs. A `NormalAnalogClockBlock` builds no buttons, and `activeTab` is forced to `Tab.SETTINGS`. The render pass mirrors this. It draws a two-tab highlight for `isLedAnalogClock`, a three-tab highlight for non-analog clocks, and nothing for analog clocks. So the display settings are simply unreachable for a normal analog clock, even though they matter just as much there.

The two-tab layout already does what analog clocks need. Tab width is `(PW - 6) / 2`, and index 1 maps to `Tab.DISPLAY` rather than `Tab.entries[1]`. A leftover `Tab.ALARMS` selection falls back to `SETTINGS`. I could write a separate analog branch, or squeeze the display toggles into the Settings tab. Instead I'll widen the LED condition to `isLedSeries || isAnalogClock`. The old "analog" else-branch then goes away, and the remaining branch becomes a plain `else` for three-tab clocks. The render highlight gets the same condition, `isLedAnalogClock || isAnalogClock`, with `tabIdx` computed as 0 for SETTINGS and 1 otherwise. That keeps the highlight matching the button geometry built in `rebuild()`. The `ALARMS` fallback now also covers an analog clock whose screen state somehow carries `ALARMS`. I still need to check that the Display tab's content handles an analog clock sensibly, with a seconds toggle and a numbers toggle and no digital-only controls. The same pinning pattern probably exists in the sibling clock screens, so they need the matching edit.

In the alarm content, the selected-sound indicator uses `soundY = cY + 60`. The sound buttons' row actually sits at `cY + 12 + 34 + 4 + 26`, which is `cY + 76`. The bar is drawn from `soundY + 15` to `soundY + 17`, so it currently lands on the buttons' top edge (`cY + 75` to `cY + 77`) rather than under them. I'll set `soundY` to `cY + 76` and keep the arithmetic in a comment, so it stays tied to the layout.

A test should place a `normal_analog_clock` and open it. It should click Display, then "Hide Seconds" and "Numbers: OFF", then Save & Close. Finally it should read the block data and assert `show_seconds` is false and `show_numbers` is true. That proves the tab is reachable and the toggles persist. The three-tab clocks should keep their layout, and the LED analog clocks should keep their two tabs unchanged.